Several test classes each carry their own copy of the steps for opening a screen from the main menu: tap the menu button, pick an item from the dialog, let the looper run, then follow the started activity. The copies have drifted: some find the item by title, some by position, and some reach the button in different ways. One shared way to do this is wanted, so the menu navigation lives in one place.

Right now ServerImportTest.openSettings casts main to ActivityMain and taps actionBarUi.btnMenu. It takes the dialog's ListView through ShadowDialog, checks that item 5 is the server-setting string, performs the item click, idles the main looper and calls TestApp.follow. BackupTest does the same at position 1, but reaches the button through TestApp.view(main, "btnMenu"). ArchiveTest and LockTest click through ShadowAlertDialog instead. WebServiceStandIn.menu searches the items by title, and MainScreenTest has its own text-finding helper for a popup. That is five variants of one gesture. I am moving all of this into a shared test helper, AppMenu. AppMenu.open(activity, position) returns the followed activity, and AppMenu.tapText covers the popup case. Callers then state only which item they want. I choose index over title because most callers already use positions. Notification centre and contact us become 6 and 7. That makes the menu order part of the tests, so where a caller already checked the title I keep that check.

In this file, opening goes through the helper. Afterwards I still assert that item 5 in the latest dialog is R.string.searver_setting, and that the result is an ActivityServerSettings. Then the address is typed into edtServerIP. The ActivityMain and ListView imports are no longer needed here. One thing I need to confirm is that the helper does the looper idling internally. I also need to confirm that the latest dialog is still the menu once the new activity has started, because the title assertion depends on that.